When a user opens a web page in `BaseWebLoader`, leaves it, and then starts an attachment download, the download should still run to completion. Today the shared download manager may keep a callback that belongs to the page already torn down. Downloads started after the page is gone must finish and reach the completed state instead of acting on a dead fragment.

In `onCreate`-time setup, `EJSFragment` installs an anonymous `FrmDownLoadListener` on the singleton `FrmDownLoadManager` through `setDwonLoadListener`. It never clears it. In the teardown path the fragment clears callbacks and sets `wv` to null, but the manager still holds the listener. That listener captures the destroyed fragment, so a later download from anywhere runs callbacks against a fragment whose web view is gone. That probably throws or stalls, and the task never reaches the finished state. I will keep a reference to the listener in a field. In teardown I clear the manager's listener only if it is still ours. To compare, I need a getter on the manager. A plain unconditional null would be wrong: when another EJS page has opened since and installed its own listener, this page's teardown would remove that live callback.

The test should build `BaseWebLoader` with a `PAGE_URL` and run it through setup, pause, stop and destroy. It then starts `downloadInBackground` against a local stub server serving a small file with a non-ASCII name. It waits until `getDownloadModelById(id).Status` is 4, which I take to be the finished state. The stub server has to be stopped in a finally block.